When the contact picker can't load PBX or cloud users, it fails silently. It shows the "nobody to add" state as if the directory were empty. Also, when the login user is missing, the exclude-ID lookup calls finish() but keeps running. A fetch failure should surface as an error, not as an empty result, and a missing login user should stop the work at once.

In getExcludeUserIds, when loginUser is null or deleted, the code logs "Can't find Login User." and calls finish(). Nothing returns after that, so execution falls through to whatever follows the if/else and works with a missing login user. Returning an empty HashSet right after finish() stops that path cleanly. It also gives the caller a valid, non-null set, so the caller needs no null check. The activity is closing anyway, so no exclusions is acceptable there.

In the PBX and cloud branches, an exception from CouchDB.getAllPbxUsers or getAllCloudUsers is only written to LogUtils. pbxUsers or cloudUsers then stays null, and the comment says this deliberately takes the "nobody to add" path. That hides real failures from the user. I keep the log line and then rethrow as an IOException wrapping the original exception, and I drop the comment because the behaviour no longer matches it. This assumes the enclosing method already declares or handles IOException and that its caller turns that into an error state. I still need to confirm that.

The null check on the lists stays, since a successful fetch could still return null. A test should check that a throwing fetch produces the error path rather than the empty state. It should also check that a missing login user yields an empty exclude set and finishes the activity.